On Android 11 and newer, asking for all-files access during project import opens a generic settings screen. The user then has to hunt for the app in a list. The request should go straight to this app's own all-files-access toggle, and it should open reliably from the view model's context.

In RequestPermissionsJob, the code checks whether the permission is missing. On R and above that means !Environment.isExternalStorageManager(); on older versions it is a checkSelfPermission against the permission. On R+, it then starts an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION that carries no data. Without a package URI, the system shows the list of all apps, not this app's page. I'll set the intent data to a "package:" URI built from viewModel.context.packageName so the toggle for this app opens directly.

The activity is started from viewModel.context. That context is probably an application context rather than an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll add that flag too. The pre-R branch stays as it is. A test should check that on R+ the started intent has the package URI for this app and the new-task flag.